The group-imported-leads queue on the home tab has a search screen with start and end date wheels, but filtering by day does not reliably pick out the leads imported on that day. Searching from yesterday to yesterday should show a lead imported yesterday. A search with no start day and an end day before that lead should leave it out. Agents use these searches to find the leads that came in on a given day, so the day bounds must match exactly.

The search screen's wheels write dates into the start and end ListItemViews as unpadded "yyyy/M/d" text. The query behind the imported-leads list has to turn that text into day bounds. I suspect it does not. It may compare the raw strings, so "2024/1/9" sorts after "2024/1/10". Or it may treat the end day as its midnight, so anything imported later that day drops out. Either fault would explain why a one-day search misses leads from that day. I'd rather parse both ends in the same format the wheels write and make the end bound cover the whole day than change the wheels' output, because the other search screens probably share that widget and format. An empty start has to stay open-ended and not fail to parse.

I'll add a test to QueueJobsTest that drives the search the way a user does. It opens the search from iv_right, fills view_time_start and view_time_end through setContent with a SimpleDateFormat("yyyy/M/d"), and presses btn_search. It logs in as lisi on the "组内导入客" entry. Two things must hold. First, a start and end of yesterday must show "来源：58同城", which checks that the end day is inclusive. Second, no start with an end of the day before yesterday must hide it, which checks the upper bound and the null start. This depends on the fixture having a 58同城 lead imported yesterday for lisi, which I still need to confirm.